The profile settings screen no longer builds against the updated shared components. The custom input fields, the error view and the loader view contract now have a Kotlin-style API, and the screen still uses the old setter calls and non-null signatures. The profile settings fragment should compile again and behave exactly as before: the same validators on the name, last name, middle name and phone fields, the same population of the current profile, and the same retry on load error.

Right now the fragment attaches validators with setValidator and fills fields with setText. For load errors it overrides showLoadError(message: String), wiring retry through errorView.setActionCallback to presenter.loadCurrentProfile(). updateProfileAvatar takes a non-null File and has an empty body. The input view and the error view probably now expose validator, text and actionCallback as properties. The loader contract probably declares showLoadError with a nullable message, since LectureDiscussionFragment already overrides it that way. ProfileSettingsView is moving updateProfileAvatar to File?. With non-null parameters, these overrides no longer match their base declarations.

The fix is mechanical: use property assignment for validators, text and the action callback, and widen both override signatures to nullable types. I could keep the old setters by adding them back as wrappers in the views. That would split the API across the project, and the other fragments are moving to properties too, so I follow them. The retry lambda still calls presenter.loadCurrentProfile(), and the show-then-set-callback order stays. Elvis fallbacks to an empty string stay for the optional profile fields. Email is assigned directly, as before.

A null message is fine here because the body never reads it. The avatar body is empty, so a null file changes nothing. The Moxy view state for ProfileSettingsView needs the matching nullable command fields. A test should check that the profile fields show the given values or empty strings, that retry triggers loadCurrentProfile, and that a null error message still shows the error view.